StatusGlobalApplet should build its status page even when init() is called before the applet sits in a displayable container, as some hosts do. Today that call probably fails or leaves the page empty. After init(), the M340 status fields should already show the device data.

Today the existing tests only reach StatusGlobalApplet through AppletRunner, which places the applet in a frame before init runs. I suspect init relies on being displayable, perhaps through the parent Frame, graphics or font metrics, or an addNotify hook. A host that calls init first then gets no page, or an exception. I still need to trace exactly which call depends on the peer. I would rather have init build the components and read the first data unconditionally, and defer only the work that truly needs a display. Rejecting init outright, or waiting for the frame to appear, would both leave such hosts with a blank page.

The edge case is destroy() following init() at once. Stopping the refresh must not throw, and it must not clear what was already read. The test should pin this down. It writes the M340 module data and subclasses the applet so that getParameter supplies HOST, with no frame around it. It then calls init and destroy, looks up the field named M340_RUN_STATUS0, and expects "Fault detected".